When several carriages in the temperature list sit at the same coordinates, the resolved address picks up one area-name prefix per matching row. Later rows show stacked bracketed area names. Each row should show only its own area name followed by the plain geocoded address.

In the reverse-geocode result handling, I loop over carriageThAdapter's list. For every CarriageTemBean whose lat and lon, rounded with formatDouble_6, equal geoLat and geoLon, I prepend "【areaName】" to the address if the bean has an area name, cache it in addressMap by vehicle id, and push it into the adapter. The trouble is that the prefix is written back into the shared `address` variable. The second and later matching items therefore prepend to an already-prefixed string, and that wrong text is also what gets cached for a later page reload.

The simplest fix is a per-iteration local copy, initialised from the untouched geocoded address, which the prefix, the cache and updateItemAddress all use. That keeps the base address clean for every row. Edge cases: a row with an empty area name should get the bare address, not the previous row's prefix. A test should put two or three beans with identical coordinates and different area names (one empty) through this path, then check that each cached and displayed address carries exactly its own prefix.